When an FwValsaRaView is destroyed and then initialised again, it stops reacting to its player going picture-in-picture. The cover that should hide the block during PiP never appears. A story block that is torn down and rebuilt, for example inside a host fragment, should behave the same as a fresh one and show its PiP cover when the player enters picture-in-picture.

Today FwValsaRaView resolves its dependencies through SynchronizedLazyImpl delegates. These are playerOrchestrator, moreOptionsViewHelper, playerFeedElementRepository, pipObservable, playerMode and audioStateObservable. Each one reads `scope` on first access and then caches the result. init() replaces the scope, but the cached values still point at objects from the old, destroyed scope. After destroy() and a second init(), the view keeps listening to the stale PipObservable. A PiP change from the new scope never reaches it, so pip_cover never becomes visible.

I could reset the lazies in destroy(), but the delegates cannot be reset. So I'm turning each one into a getter that calls scope.provideOrNull on every access and keeps the same IllegalStateException when no binding exists. Then the SynchronizedLazyImpl import is no longer needed. Every access now costs one lookup. That matters only if the scope hands back a fresh instance each time instead of a scoped one, and I still need to check that for each binding. The test should build the block, wait for the first page, call destroy() and init() on the view, fire onPipModeChanged(true) through the new scope's PipObservable, and wait for pip_cover to become visible.